The listener interfaces are nested inside CardService, so every callback has to import them through that service class. The fault types expose their code through a field name that is unclear. We want the listeners to stand as separate top-level interfaces and the faults to use a more descriptive code field. Every callback, including DeleteLibraryCallback, must keep compiling and keep passing the same error code on to its callback.

Right now DeleteLibraryCallback implements NotificationListener, which it imports as a type nested in CardService. In onNotificationError it builds a RespEliminarDatosLibreria from result.code and passes it to task.callback.eliminarDatosLibreriaKo. The listeners are moving into their own package, es.lorlavan.movilidad.hcems.interfaces.wcm.listeners. The fault field is being renamed from code to statusCode. So this file needs a new import path and the new field name, and its behaviour stays the same.

Leaving a deprecated alias in CardService would keep old imports compiling. It would also keep both spellings in use, so I'd rather move every user in one pass. That means WipeKoTask, BootstrapCallback, the login, token and cards error tasks, ForwardingListener, DbSaveCallback, and the classes that use wildcard imports, and I still need to look for any other CardService.X references. Probably no dedicated test exists. What matters is that the build compiles and that the value reaching eliminarDatosLibreriaKo is exactly the fault's code.